The platform API client and the message helpers return failures as bare integer codes: 313 for a null message, 314 for an empty service name, 315 for a missing callback, 303 for a core service disconnect, and 308 for a call exception. Each literal is repeated across call sites, and its meaning lives only in nearby comments. That makes the code hard to read and easy to get wrong, for example by mistyping a code or letting two places drift apart. Each of these codes should have one shared, named definition that every site uses. The numeric values callers see must stay exactly the same.

Today the client builds its error returns from integer literals. The null-message check returns a ZallezoPlatformRetMessage with 313, and the empty mServiceName check returns one with 314. Both asyncCall and the binder-callback path return 315 when their callback is null. The retry logic compares serviceMessage.mCode to 303 before it removes and re-sends message 600. A failed bindCoreService notifies the callback with 303. In MsgUtils, both fail-message builders hard-code 308. The meaning of each number exists only in comments, such as "Only code 303 triggers a rebind" and "315 marks a missing callback".

The problem is duplication of meaning. The value 303 appears both where a disconnect is reported and where the retry decision is made. If someone changes one and not the other, the rebind silently stops firing. The same applies to 315 across its two call paths. Each ResultMessages.getMessage lookup also repeats the code that it must match, and a typo there would pair a code with the wrong text.

I am replacing each literal with a named constant on Constant in com.zallezo.sdk.base.constant: CODE_CALL_PARAMS_NULL, CODE_CALL_SERVICE_NULL, CODE_ASYNC_CALLBACK_NULL, CODE_CORE_SERVICE_DISCONNECT and CODE_CALL_EXCEPTION. A shared constants class fits better than private constants in each file, because MsgUtils and the client already share codes with the core service and with ResultMessages. Their values must agree across the SDK, not only within one file. An enum would be cleaner, but ZallezoPlatformRetMessage takes an int and mCode is compared as an int. An enum would force conversions at every boundary and could change what crosses the binder. I am keeping the retry message id 600 as it is. It is a Handler what-value rather than a result code, and it belongs to a different concern.

The main constraint is that every constant keeps its current value. These codes reach external callers, who may switch on 303 or 315. I need to confirm that Constant defines exactly 313, 314, 315, 303 and 308 for the matching names, and that the names do not clash with existing entries. I also need to confirm that Constant is compiled as a static final int, so the values are inlined just as the literals were. ResultMessages probably keys its text on these same numbers, so its keys should still resolve. Other places that use these literals, such as the core service and ServiceConnectManager, are worth a look so that they move to the constants too.

Tests should pin down the observable values. A null message yields code 313 and an empty service name yields 314. A null callback in either async path yields 315. A getServiceMessage result with code 303 schedules exactly one 600 on retryHandler, and other codes schedule none. A bind failure notifies 303 and initService still runs. Both MsgUtils builders return 308 and keep their content formatting, including the prefix of reason plus a space when a reason is present.